The test backend helper can create a user and start the app with that user's stored token, but the chat SDK is never signed in as that user. Tests of messaging cannot exercise real conversations: sending a message from a chat screen, or finding the peer in the message tab's conversation list. Starting the app for a session should also leave the chat client signed in as that user, the way a real login does. Starting with no session should leave it signed out, and no state from an earlier test should carry over.

Right now `newUser` registers through the server and keeps only the token and the numeric user id from `usr_info`. `startApp` calls `start()`, writes the token and a nickname into preferences, and launches `LauncherActivity`. The app's own login path probably also signs into the Hyphenate client, but that state lives inside `EMClient` and not in the preferences we set. So after `startApp` the chat SDK has no current user, or still has whoever an earlier test left behind.

I'm keeping the chat password on `Session` as `hxpwd`, read from `usr_info` next to `userid`. In `startApp` I first call `EMClient.getInstance().logout(true)` on every path, so a null session really means logged out and no earlier user leaks in. For a non-null session I log in with `String.valueOf(s.id)` and `s.hxpwd`, using an empty `EMCallBack`. I use the id as the chat id because the chat test sets `contact.hxid` to the peer's id the same way. I could instead drive `LoginActivity` for every test, but that is slow and tangles the launcher flow. The SDK keeps its own session, so setting it directly matches the "store it as a login does" approach already used for the token. The callback does nothing, so any later wait should rely on `waitFor` in the tests.

Other places change too. `SignUpTest` should log out before a login screen and check that `getCurrentUser()` matches the user's `hxid`. The conversation list fragment has to handle a null list from `dbUtils.getAll()` on a fresh database. The chat test should confirm that a sent message shows the peer by name below the assistant row.